The click listeners send every click through a click aspect that is reached as `a_2.d().a(...)` from `com.blankj.utilcode.a`. These names say nothing about what they do, and readers can't tell which advice runs. Listeners should call the click aspect by its meaningful name so the advice is clear at each call site.

Each listener's `onClick` now builds a closure. It holds an Object array in the order listener, view, join point, where the join point comes from `Factory.makeJP`, and the closure is linked with flag 69648. The result goes to `a_2.d().a(...)`, and any throwable is rethrown. Probably `d()` returns the aspect singleton and `a` is the around-click advice, but the names hide that. I'll point the import at `com.blankj.utilcode.aop.ClickAspect` and call `ClickAspect.aspectOf().aroundClick(...)`. This matches the usual AspectJ `aspectOf` shape and states the intent.

The closure construction, the array order that the closure's `run` depends on, the flag value, and the try/catch with `rethrow` or `sneakyThrow` all stay as they are. Only the receiver and method name change. The same edit is needed in every listener that imports `a_2`. Those include Complete, Chat, Details, QrCode, Comment, Call, and the anonymous `$1` and `$2` classes. I still need to check that `ClickAspect` exists with a matching `aroundClick` signature and that no callers of `a_2` remain. A test should confirm that a click still reaches the aspect, and that a second rapid click is handled exactly as the aspect handled it before.